The splash screen no longer builds against the project's shared code. The update-dialog helper, the show/hide view utilities and the base activity's handler for failed view-model states have all been reworked elsewhere, and the splash screen still calls them the old way. It needs to call them the current way while behaving exactly as before: forced and optional update prompts, the network-error container, and moving on after a successful check.

Today the splash screen builds two update dialogs through a shared helper. It passes positiveText, negativeText, canCancel and onPositiveClick, plus onNegativeClick for the optional dialog. In the state observer it calls showView(networkErrorContainer) and hideView(networkErrorContainer) as plain functions, and it sends Failed states to handleViewModelState. The shared layer has probably moved to new names. The dialog helper now takes posTxt, negTxt, cancelable, onPositiveClicked and onNegativeClicked. showView and hideView are now called on the view itself, as the fragment base now does with linlaNoNetwork.showView(). The base activity's failure entry point is now setLiveDataStates. So the fix is to bring each call site in line with these. I won't add wrappers that keep the old names, because other screens are being moved to the new API too.

The behaviour has to stay the same. The forced-update dialog stays non-cancelable and only opens viewModel.appUrl. The optional one stays cancelable and calls navigateToNextScreen on the negative button. On SuccessResult and Failed the error container is still hidden first. NetworkErrorState still only shows the container, and unknown OnPostOperation types are still ignored. A test should check four things: the forced dialog cannot be dismissed and its positive button opens the URL; the negative button on the optional dialog moves on; a network error shows the container; success and failure hide the container before navigating or handing off to the base activity. I still need to check whether setLiveDataStates handles Failed the same way the old method did.